In the short video screen, the options menu sets its icon from a hard-coded numeric resource ID. The API picker dialog compares the checked position to a bare -1. Both are fragile and hard to read. The icon should come from the named menu drawable, and the "nothing selected" check should read clearly.

Right now onCreateOptionsMenu adds a second item whose icon is set to the literal 2131165492. That is a generated resource ID. Any change to the resources can renumber it, so the menu could quietly show the wrong drawable or crash when the icon is loaded. Referring to R.drawable.menu ties the item to the named drawable. I still need to confirm that a drawable named menu exists in the project's resources and is the intended icon. In the API selection dialog, the positive-button handler reads getCheckedItemPosition from the AlertDialog's list view and guards against -1.
That -1 is what the list view returns when nothing is checked. Using AdapterView.INVALID_POSITION says this directly and needs the AdapterView import. Behaviour is unchanged. The guard still skips updating api when no item is chosen. Checking by hand is enough: the menu icon still renders, and dismissing the dialog with no choice leaves api untouched.